The code that renders a situation into a container is hard to read and maintain. Its state type, layout builder, custom-variable type, host wrapper and the fields on the built situation all have short, meaningless names such as te8, zr8, xs0, s98, a and b. I want them given descriptive names, so that the render flow can be understood and changed with confidence. No behaviour should change.

SituationRenderer.renderInto runs in a fixed order. It loads content, reads the text, sets the store to state f, and then has the layout builder build the situation inside a host wrapper around the container. Only after building does it set the title and subtitle. If renderer.c() is true, it passes everything to renderer.b along with the store. Otherwise it sets state g itself and calls callback.onShown. None of that is hard to follow. What hides it is the naming: te8 for the store's state type, zr8 with its method a for the builder, xs0 for custom variables, s98 for the host, and a and b as fields on the situation. I am renaming these to SituationState, SituationLayoutBuilder.build, CustomVariable, SituationHost, and title and subtitle. The comments that mention te8 need the same update. Other files in the same effort are renaming helpers too, for example y63.f to Intrinsics.checkNotNullParameter.

This is a pure rename. The state values stay as f and g, since I do not yet know what they mean, and renaming them now would be a guess. The order of store writes and the title being set after build must stay exactly as it is, because builder code must not see the title. Every other user of these types and members also has to be renamed so the project still compiles, and that still needs a look. A test should check that the store ends in state f when renderer.c() is true. It should check that it ends in state g, with onShown called, when c() is false. It should also check that the title and subtitle are applied to the built situation.